On the shopping product screen, each pager page is built from its category's image URL, so a page only knows that picture and cannot show what belongs to the category. Each page should be tied to its category's id, and switching categories should be testable.

For every entry in products, the activity builds a ShoppingProVpItemFragment from getImageUrl() and fragmentLayoutParams, then calls setupPager(). The list items are probably CategoryItem, which carries a name, an id (an index or vid) and an optional image URL. A page built from the image URL has nothing to look up the category's contents with. The image URL can also be empty, since two CategoryItem constructors never set it. Passing getId() lets the fragment load the data for that category. I keep the layout params as they are.

ShoppingProVpItemFragment's constructor and its loading code still need checking, so that they take and use an id string rather than a URL. I also drop the private modifier on switchProduct so a test in the same package can call it. That test should check that after switching, the old item's selected flag is 0, because the flag has to be cleared before currentIndex changes. It should also check that each fragment receives the id of the product at the same position.